Every collapsible "more/less" text view in the app shares one collapsed/expanded state. Expanding or collapsing one changes what every other such view does the next time it sets its limit. A view given new text, as happens when list rows are reused, keeps the full text it first captured, so tapping "more" can show the previous item's content. Each view should keep its own state and start collapsed. When a view gets new content, its "more" and "less" links should work on that new content, whether the view is currently collapsed or expanded.

Today the view keeps its collapsed flag in SaveState.collapsed, which is a static boolean. Every ShowMoreTextView writes it when it truncates or expands, and every one reads it in the char-mode and line-mode setters to decide between truncateOnLayout() and the expanded branch. A static boolean also starts out false, so until some view truncates, a view goes straight into the expanded branch. Separately, the global-layout listener captures originalText only while textSaved is false. After the first capture, later passes are assumed to see the view's own truncated text and never overwrite it.

So there are two faults. The first is that the state is shared: one view's expand or collapse leaks into the others. The second is that originalText is captured once. If the view is given different text later, textSaved is already true, the stale original stays, and expanding shows it.

For the state, I'll make SaveState an instance with a non-static collapsed field that defaults to true, and give each view its own final instance. The default means a fresh view truncates. For the text, the code suggests resetting textSaved from outside, since it is public. That would put the burden on every caller to remember. Instead, I'll record shownText, the exact string the view last displayed with its link. It is set right after the spannable setText in the truncation path and again in addLessLink. The layout pass then treats the text as new whenever it is not textSaved or differs from shownText, and recaptures originalText. addLessLink does the same comparison, so content set while expanded becomes the full text before the "less" link is appended.

Some edge cases need checking. When the user expands, the view calls setText(originalText) and then addLessLink. The text then differs from shownText, because shownText holds the truncated string. So addLessLink assigns originalText to itself, which is harmless. The intermediate plain setText during truncation happens before shownText is updated, but the later spannable text probably carries the same string, so the next layout pass compares equal. If new content happens to equal the previously shown link text exactly, it will not count as new; that seems acceptable. Any other code that reads SaveState.collapsed statically will no longer compile and still needs a look.

Tests should cover four things. Two views must not influence each other: expanding one leaves the other collapsed. A freshly built view should truncate. Setting new text on a collapsed view and tapping "more" should show the new full text, not the old one. Setting new text on an expanded view should add "less" to that text, and collapsing it should then truncate the new content.